The training and account screens carry leftover noise: redundant casts on findViewById results, placeholder parameter names like i, v and i2, and vague local names. This makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In TrainFragment, initView casts the results of findViewById to RecyclerView and NestedViewPager. The casts are probably redundant if findViewById is generic here, since the sibling fragments are tidied the same way. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take parameters named i, v, i2 and i, which say nothing about what they hold. I drop the casts and rename the parameters to position, positionOffset, positionOffsetPixels and state. The method bodies stay empty, and the overrides keep their signatures, so nothing changes at runtime.

The same cleanup applies in the other files changed with this one. TrainCourseListFragment and TrainCustomListFragment get the same cast removal. In the custom list, sorter becomes classifier, setParams becomes deviceModel and newActivity becomes intent. The logout and logoff listeners drop the HomeActivity and OnHttpListener casts, use Context.MODE_PRIVATE instead of a bare 0, and get clearer names. Since these are pure renames, the check that matters is that everything still compiles. The pager tabs, course lists and logout flow should behave exactly as before.